The close button on the feedback image dialog is wired to a bare dismiss, while other entry points (the about tab's contact line, the search list's action row) are moving to the app's shared ad click handling. The dialog's close button should go through that same handling so these clicks behave consistently.

Right now the close button, found by feedback_close in onCreate, has a lambda that only calls dismiss(). The contact line in the about tab and the empty-key search row are being switched to AdClickHandler, built from their owner (the fragment, or the adapter). I want the dialog to match. So I set the listener to AdClickHandler(this), passing the dialog itself, rather than wrapping the handler inside the existing lambda.

The main edge case is whether the dialog still closes. AdClickHandler probably needs a constructor or overload that accepts a Dialog. I still need to check that it dismisses the dialog when it is handed one. If it doesn't, the close button would stop closing anything. Nothing else in onCreate or onStart changes. A test should click feedback_close and check that the dialog ends up dismissed, along with whatever the shared handler is meant to do.